When the user unlocks the app's own lock screen by swiping back to its first page, the music should keep playing, because that lock screen belongs to the app and is not a real exit. Today the app does not reliably know it is still in the foreground at that moment.

In the main-process branch of FreeMusicPlusApplication, only activityTracker is registered for activity lifecycle callbacks, and the comment notes that outside this branch activity queries always report zero or false. AppStatus, a util singleton, is probably meant to track whether app activities are visible, but it is never registered, so its view of foreground state is probably never updated. I suspect some playback or lock-screen code consults AppStatus when the lock screen finishes and, believing the app is not in front, pauses the music. Which callers read it still needs a look.

Rather than copying AppStatus's bookkeeping into activityTracker, I will register AppStatus.getInstance() next to activityTracker, in the same branch, so it stays limited to that process just like the tracker. The test in LockScreenJobsTest should check that after swipeRight on screen_lock_viewpager the lock activity is finishing and service.isPlaying2() is still true.